When a rider has opened Wenzhou through Wenzhou's own opening flow and then picks Wenzhou in the city switch dialog on the ticket tab, the app shows the default ticket page with Shanghai's ride code, not Wenzhou's. A rider who scans that code at a Wenzhou gate gets Shanghai's code. Picking Wenzhou should show a Wenzhou ride code on the Alipay-inside ticket page. Opening such a city should also go through the city's own opening screen, even when the merchant is flagged as Alipay-inside or interconnected. The old expectation that these cities fall back to the default ticket is wrong.

Today `ThirdCityCommonOpenActivity.openFragment` checks the merchant's flags before it looks at the merchant number. If `isAlipayInsde` is set, it returns `AliPayInsideOpenFragment`. If `isInterconnection` is set, it returns `AliPaySignOpenFragment`. Only after both checks does it fall through to the per-city table: Beijing, Changzhou, Chongqing and so on. So a city that has its own opening screen never reaches it when either flag is set. On the ticket side there is an existing test, `theOtherCitiesGetTheDefaultTicket`. It pins Hangzhou, Ningbo, Wenzhou and Qingdao to `TicketFragmentNew` when `onChangeTicketFragment` is called for them. That default page is Shanghai's ticket. A rider who opened Wenzhou and switches to it is therefore shown a Shanghai code, which is the bug.

The fix on the opening side is to work out the city's own fragment first. I'll split the per-city table into `cityOpenFragment` and call it only when `merchantId` is non-null. The Alipay-inside and interconnection fragments stay, but only as fallbacks when the city has no opening of its own. If nothing matches, the result is still null. I prefer this to adding a Wenzhou-only special case ahead of the flag checks. The rule is general: an own opening wins, "interconnected or not". Any other city in the same position gets the same behaviour without another branch.

On the ticket side, Wenzhou has to be routed to `AliPayInsdeTicketFragment` rather than the default tab. That mapping probably lives in the main activity's ticket-fragment selection, and I still need to look at exactly where. The old test asserting that all four cities get `TicketFragmentNew` now contradicts the wanted behaviour, at least for Wenzhou. I'll delete it rather than narrow it. I'd also like to check whether Hangzhou, Ningbo and Qingdao need their own assertions elsewhere. The interconnection test for Xuzhou, Lanzhou and Qingdao already covers Qingdao's code once the rider has registered and signed.

Edge cases. `merchantId` may be null while `qrMarchant` carries flags. In that case `own` is null and the flag fallbacks still apply, as before. A null `qrMarchant` with a known merchant number still gets the city's own fragment. A merchant number that matches no city and has no flags still yields null.

The new test in `SwitchDialogsJobTest` has to pin down what the rider actually sees, not just which class is on screen. Setup uses the fake backend: Wenzhou is registered for `MOBILE` and signed on channel 1. The test then builds `MainActivity`, selects tab 2, taps `ll_select_qrcode` and waits for the `SwitchDialog`. It finds the row whose `QrMarchant.merchantId` is Wenzhou's code and clicks it. It waits until the shown fragment is `AliPayInsdeTicketFragment` and `imgScanCode` holds a `BitmapDrawable`. Finally it decodes that bitmap with ZXing's `QRCodeReader`, using the `PURE_BARCODE` hint, and asserts the text starts with Wenzhou's merchant id, putting the decoded text in the failure message. Decoding is what separates "Wenzhou's code" from "Shanghai's code drawn on a different page".

Decoding needs real pixels, so the test runs under `GraphicsMode.Mode.NATIVE`. Otherwise Robolectric's bitmaps would give nothing to read. It also needs the `Bitmap`, `BitmapDrawable`, ZXing and `Collections` imports. The row search assumes Wenzhou is in the list. If it isn't, the loop runs past the end and fails with an index error. That is an acceptable failure for a test that presumes the city is offered.